The rule-update coroutine and the other coroutine and Compose-lambda classes in the app refer to Kotlin runtime types only through short, unclear names. These include the two-argument function interface, the unit value, and the equality and not-null helpers. That makes the code hard to read and hard to link with the standard Kotlin runtime. The behavior is fine; the names are the problem. The wanted outcome is that these classes use the standard Kotlin runtime types by their normal names. Update checking, rule fetching, storing and logging must keep working exactly as before.

UpdateRulesAction is a suspend lambda. It extends X1.i_2 and implements e2.e_2, and its invoke creates a fresh instance and calls invokeSuspend with R1.o_2.a as the result. The body compares the remote version with the stored one using f2.k_2.a. On a match it logs and returns AlreadyUpToDate. Otherwise it walks the JSON array of list names, calling f2.k_2.b on each name before passing it to PendingLaunch.fetchList. It then stores and applies the rules, calls f2.k_2.b on remoteVersion, and writes it to "last_rule_version". From how they are used, e2.e_2 is the two-argument function interface, R1.o_2.a is the unit singleton, f2.k_2.a is a null-aware equality check, and f2.k_2.b is a not-null assertion. I plan to switch to Function2, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNull.

This is a pure renaming, so behavior must not move. areEqual has to treat null the way f2.k_2.a did. localVersion is defaulted to "none" just before the check, but remoteVersion may still be null there. checkNotNull should throw where f2.k_2.b did, for a null list name or a null remoteVersion. That probably holds, but I still need to confirm those old helpers really are these intrinsics and not something with side effects. X1.i_2 and V1.d_2 stay as they are, because I am not confident yet about what they correspond to.

The same swap has to happen consistently wherever these types are used. DnsLoopJob, StatusPanelContent and LazyColumnContent also move to Function0, Function1, Function2, Function3 and Unit. Callers that cast to e2.e_2 or pass these objects around need updating in the same pass, or the casts will fail at runtime. A test should check both paths of UpdateRulesAction. With matching versions, AlreadyUpToDate is returned and nothing is fetched. With differing versions, every listed rule set is fetched, stored and added to the engine, and the new version is saved to bradafen_prefs.